The feedback dialog is hard to read and maintain: its form request, drawable lookups and endpoint reference go through short, unclear names (a class `q` with builder `a_2`, methods all called `a`, and support-library calls like `android.support.b.a.i.a`) that say nothing about what they do. Neighbouring dialogs and fragments are being brought onto the real OkHttp and support-library APIs and the renamed endpoint constants. The feedback dialog should follow suit, sending exactly the same request and showing the same icons and borders as today.

Today `FeedbackDialog` builds its POST body with `new q.a_2().a("user_id", ...).a("msg", ...).a("rating", ...).a()` and sends it to `ApiEndpoints.FEEDBACK` with the tag "feedback". It sets the emotion icon through `android.support.b.a.i.a(...)` and the red message border through `android.support.v4.b.a_2.a(...)`. These names are unclear, and nothing about them tells a reader that the first is a form-body builder and the other two load drawables. The other screens (ChangePasswordDialog, ViewProfileFragment, EditNameDialog) are moving to `okhttp3.FormBody`, `VectorDrawableCompat`, `ContextCompat` and endpoint names like `changeUrl` and `followUrl`. So this file should do the same rather than keep a mix of styles.

I'll build the body with `FormBody.Builder().add(...).build()`, keeping the three field names and their order. I'll switch the endpoint to `ApiEndpoints.feedbackUrl`, keep the "feedback" tag, and use `VectorDrawableCompat.create` and `ContextCompat.getDrawable` for the two drawables. `add` takes strings, so I need to check that `rating` is a String here. The old `.a` accepted it, but its exact signature is unclear. I also need to confirm that `ApiEndpoints` exposes `feedbackUrl` and that `HttpRequestTask` accepts a `FormBody`.

Behaviour must not move. An empty message still goes out as a single space, so "msg" is never blank. A rating of exactly 1.0 still sets the red border and the mandatory hint, above 1.0 it still clears the border, and 0 leaves the last state in place. A test should check that the POST carries user_id, msg (a space when empty) and rating, and that a one-star rating still sets the red_border drawable.